Tapping through to the popular contents page from the recommend list should open the popular contents list screen, but that page isn't wired into the app yet. Users can't reach it. The deep link request for it should land on the popular contents list destination in the main nav graph.

FragmentInjector is the hand-assembled fragment component. It implements one generated-injector interface per Hilt fragment, such as JoinFragmentInjector. PopularContentListFragment is a Hilt fragment, so when it attaches, its injector cast will probably fail unless this class also implements that fragment's injector interface. I'm adding a small interface in liveinjection with injectPopularContentListFragment. FragmentInjector implements it with an empty body. The fragment has no injected fields, and its view models come from ViewModelComponentImpl. Doing nothing is correct, much like the feed product list overrides.

The nav graph still needs a popularContentListFragment destination. Its deep link has to match what Destination.PopularContent.buildUriRequest produces. A Robolectric test should inflate nav_graph with stub fragment and dialog navigators, match that request, and assert that the destination id is popularContentListFragment. That pins down the route RecommendListDependencies uses for NavigateToPopularContentPage.